The retail membership test covers the unpaid-order path only halfway. When a second purchase hits "您有待支付订单", the test goes back to the original cashier screen and pays there. No real user does that. They leave the cashier, open 新零售 › 待付款 in the order centre, and pay or cancel from that list. Nothing checks that leaving the cashier lands there, that 去支付 on the listed order reaches a working cashier, or that cancelling closes the order and lets checkout offer a normal 付款 again. The paid list should also show no 店铺简介. Cover these flows end to end.

Right now the test runs one retail checkout, asserts the order's money and address on the backend, then opens the goods page again. It taps tv_buy_btn, confirms the NewRetailGoodsFragmentDialog and follows to the checkout, where it asserts "您有待支付订单". After that it taps pay_order_TvToPay on the first cashier, retailPay, which is still alive, and pays with the wallet password. So the pending order is paid from a screen the user would already have left. The order-centre list is only checked afterwards, on the 处理中 tab and its neighbours, and nothing ever looks at 待付款.

I want the test to follow the user's route. First, leave retailPay by its title bar's back icon and accept 确认离开. I expect that to open OrderCenterAty. Then find the row for this order number on tab 1, tap its btn_to_pay, and pay from the cashier that opens. The success page and the later order-centre assertions stay as they are, except they now follow from that new cashier. I'm also adding 店铺简介 to the texts the 处理中 list must not contain, next to 去支付.

To get at a row I need the RecyclerView itself, not just its texts. So I'll split retailOrders: a new retailList taps the tab, lets the pager settle and returns swipe_target, and retailOrders becomes texts over it. The existing row helper can then pick the order's row by its "订单编号：" text, and I can look up btn_to_pay or btn_cancel_order inside it.

The buy sequence is about to be needed three more times, so it becomes retailCheckout. It taps buy, confirms the dialog, follows to checkout, picks the 测试用户 address in SelectAddressActivity and feeds that result back with receiveResult before idling. The "again" checkout so far never chose an address. Choosing one first shouldn't change whether the pending-order notice appears, and it keeps every checkout the same. Leaving the cashier also repeats, so it goes into a small leave helper that casts to PayOrderAty, confirms the dialog and returns the order centre.

Then I add the cancel path. A third checkout goes to its cashier via tv_to_pay, and I read the order_number extra there. I leave, find that order on 待付款, tap btn_cancel_order and confirm 确定. The backend should then hold status "2" for it, which I take to be the closed state. A fourth checkout should again read 付款 on tv_to_pay, not the pending-order notice, and paying from it should reach CommonSuccessAty.

These added steps rely on the goods activity still being usable after several round trips, and I still need to check that. The cancel confirm dialog must also be the latest one ShadowDialog knows about. The test should pin down that leaving lands on the order centre and that the listed order can be paid from 待付款. It should also pin down the 68.00 order showing as 处理中 with no 去支付 or 店铺简介, cancellation reaching the backend, and checkout recovering once nothing is pending.